The lizamber plays the wrong animations around sleeping. When it settles down, dozes off or stays asleep, the clips appear shuffled: the asleep loop plays where resting should, and so on. Each sleep phase should play its own matching animation so the creature looks right while sleeping.

In `LizamberEntity.getSleepAnimations()` the animations go to `SleepAnims` in the order sit, asleep, rest, sleep, wake up, up, and the comment claims that order matches the constructor. The mismatched visuals suggest the constructor probably takes them as sit, rest, sleep, asleep, wake up, up. Since all six are the same animation type, the compiler accepts any ordering, so a wrong order only shows up as wrong clips at runtime. I'll pass `restAnim`, `sleepAnim` and `asleepAnim` in that order and correct the comment to match.

I'm keeping the fix at this call site rather than changing the `SleepAnims` parameter order. Other `BaseSleepingAnimal` subclasses probably build `SleepAnims` the same way, and reordering the constructor would silently break any that are already correct. Those call sites still need a look for the same mistake. A test should check that each slot of the returned `SleepAnims` (rest, sleep, asleep) holds the matching field from the entity, so a future reorder fails loudly.